The comment above the `pageIndex++` in the list scroll listener says an offline scroll skips a page on the next load. That misdescribes what happens after a failed attempt and could lead someone to "fix" the increment. The comment should explain the real offline flow instead.

When `fragment.isLoading` is set and scrolling goes idle, the listener shows `footView` and raises `fragment.pageIndex`. It does this before checking `NetworkUtil.isNetworkAvailable`. The current comment claims this leaves a gap: the next successful load jumps past a page. But when there is no network, the error layout probably covers the list. The only way back is its retry, `FirstFragment.onClick`, and that retry should request the page that was just raised to, so nothing is skipped. I still need to check that `onClick` reloads with the current `pageIndex` and does not add to it again.

I am keeping the code as it is and only rewriting the comment. Moving the increment after the network check would change which page the retry asks for. `HomepageScrollListener` has the same pattern and the same misleading comment, so it gets the matching wording with `HomepageFragment.onClick` as its retry. A test should go offline, scroll to the bottom, then restore the network and retry. It should assert that the request is for the raised page and not the one after it.